The toolbar's right-icon visibility helper in the base MVP fragment with bar passes raw integers 0 and 4 to setVisibility and explains them in a comment. This is hard to read and fragile. Use the named View visibility values while keeping the hide-but-keep-space behaviour.

Right now setRightIconVisible calls mIvRight.setVisibility with either 0 or 4. A comment explains that these are View.VISIBLE and View.INVISIBLE, and that INVISIBLE is picked so the icon keeps its space in the toolbar when hidden. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and a reader has to trust the comment. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE directly. That makes most of the comment redundant, so I'll shorten it to the one non-obvious point: INVISIBLE is deliberate, not GONE, so the layout doesn't shift.

The constants resolve to the same values, so runtime behaviour doesn't change. Switching to GONE is tempting, but it would change the toolbar layout, so I won't do it. A test only needs to check that calling the method with false leaves the icon INVISIBLE rather than GONE, and that calling it with true makes it VISIBLE. Other call sites that use raw visibility integers probably deserve the same treatment, and those still need a look.